When pasting programs into a destination device, the number of unused program banks claimed is one too many whenever the program count is an exact multiple of 128. For example, 128 programs claim two banks. That wastes banks, and a paste that would fit exactly fails.

The loop walks `getUnusedBankNumbers()` and adds 128 to k for each bank it collects into `availableBanks`. It breaks out early only when k is strictly greater than `length`. Then the same strict test decides whether enough banks were found to create them. Because both checks are strict, a length of exactly 128 needs k to reach 256, so it takes two banks. If only one unused bank exists, the paste returns null and `copyReferences` returns false, even though 128 slots would hold everything. Length 200 still needs two banks under either test.

The fix is to use `>=` in both places, the loop break and the sufficiency check. The two have to match, or the loop could stop at a point the later check rejects. The comments describing the strict behaviour need updating to match.

A test should pin down a few cases. Length 128 should take exactly one bank. Length 129 should take two. Length 128 with a single unused bank should succeed. Too few banks should still yield null. Length 0 now breaks after the first bank. That case probably deserves a look, since it still claims one bank.